The order-screen composable lambda classes, such as OrderListSection, currently implement opaque interfaces like d2.e_2, d2.c_2 and d2.a_2. They also override a method named g and return Q1.z_2.a. Readers can't tell that these are ordinary Kotlin function types and Unit. We want these classes to use the standard Kotlin function interfaces, the invoke method and Unit, with behaviour unchanged, so the UI layer is readable and interoperates with normal Kotlin callers.

OrderListSection implements d2.e_2 and stores onRefresh as d2.a_2, content as d2.e_2, and onOpen, onClose and onSelect as d2.c_2. Its two-argument g casts the composer to O.p_2 and forwards every field by position to OrderComposablesKt.OrderListContent. It passes the changed flags through O.d_2.W with the low bit forced on, then returns Q1.z_2.a. From arity and use, d2.a_2, d2.c_2 and d2.e_2 are probably the zero-, one- and two-argument function types. g is probably invoke, and Q1.z_2.a is probably the Unit singleton. The plan is to name them as Function0, Function1, Function2, invoke and Unit.INSTANCE.

I could alias the opaque names or wrap them in adapters. But then every caller would still see the unclear types, and nothing would become interoperable. Replacing the types directly keeps the constructor order, field order and forwarded argument order the same. That matters because onOpen, onClose and onSelect all share one type, so a reorder would still compile but route events to the wrong handler. I'll reword that comment to name Function1. O.p_2 and O.d_2.W are not part of this cleanup, so I leave them alone.

The same mapping has to apply across sibling classes: PaymentSectionContent, PixStatusContent and AreaFilterLambda. AreaFilterLambda takes Function3, and its e2.j_2.e checks become Intrinsics.checkNotNullParameter. Otherwise override signatures won't line up. Any remaining g or f call sites elsewhere also need a look. A test should invoke OrderListSection through the Function2 interface and assert it returns Unit.INSTANCE. It should also assert that onOpen, onClose and onSelect each reach their matching parameter of OrderListContent.